Evil reflections spawn in the wrong places. The spawn rule turns down spots that stand on a solid block and accepts spots with nothing beneath them, so they appear floating in the air. They should spawn only on a proper block below, in free space.

In checkSpawnRules, the code reads the block state below pos through m_8055_ and calls m_60804_ on it. If that check returns true, it returns false. Only when the check fails does it go on to the m_45772_ test, which tests a box centred on the block. So the condition is backwards. Standing on a block that passes the check is exactly when the spawn should be allowed, yet that case is the one rejected. I am fixing this by negating the condition. The early return then fires when the block below fails the check, and otherwise the free-space test decides. I keep the free-space test as it is, and I rewrite the comment to match the new logic.

The existing test in LoadingTest pins down the old behaviour, so it has to be flipped. It places Blocks.f_50069_ under pos. The position on top of that block must now pass, and pos.m_7494_(), which has only air below it, must be refused. That pair of cases catches any future inversion of the rule in either direction.